When a table name is already qualified, such as x.orders, and the target database supports quoting, the whole name is quoted as a single identifier, "x.orders". The database then looks for a table literally named "x.orders" and does not find x's orders table. Each part of the name should be quoted on its own, giving "x"."orders".

The full-name builder checks `table.indexOf('.') > 0`. If the dot comes after the first character, it treats the table as already qualified and does not prepend `database`. In the quotable branch it then calls `quotateString(table)` on the whole string. That wraps the dot inside the quotes, so it stops acting as a separator. The unqualified branch already quotes database and table separately and joins them with a dot. The qualified branch should behave the same way.

I'll add a small helper, `quotateQualified`. It splits on a literal dot, quotes each segment with `quotateString`, and joins them back with dots. I pass -1 to `split` so trailing empty segments are kept and never silently dropped. This also covers three-part names like catalog.schema.table. The non-quotable branch stays unchanged, and I'll update the example in the comment. Tests should cover three cases: x.orders gives "x"."orders" when quotable, an unqualified name still gets the database prefix, and a non-quotable target keeps x.orders unchanged.